The account transfer screen crashes when the amount field holds text that isn't a whole number, such as a decimal or a value too large for an int. It should show a tip instead. Also, when the server returns code 29, the screen that opens should report its result back here.

In the click handler, once the amount field is non-empty, `Integer.valueOf` parses it directly. Input like "25.5" or an overlong digit string throws `NumberFormatException`, which nothing catches, so the activity dies. I'll wrap the parse in a try/catch. On failure it shows the existing `zzje1` tip and breaks out, which matches the empty-field path and skips the `< 10` and `> amount` checks. I catch only `NumberFormatException` rather than checking the string up front, because whole-unit parsing plus overflow is exactly what that exception covers. A test should confirm that "25.5" and a very long number each produce the tip without crashing, and that "25" against a balance of 25.5 still gets through.

Separately, the code-29 branch opens screen 5 with `showActivity` and gets no result back. I'll switch it to `showActivityForResult(5, new Bundle(), 2336)`, which matches the branch that opens screen 76. The result handler probably still needs a look to see whether it handles request code 2336.